The generated JSON adapters are inconsistent. Some import NullValueErrors under the misleading alias ByteTaggedAdapter. Read failures go through several differently named calls on SerializationErrors or DataErrors. Every adapter should use one readable name for each failure path, so they are easier to read, review and keep uniform.

In this adapter, read collects faulty-field messages, joins them with newlines and passes them to SerializationErrors.throwDataException, then returns null to satisfy the nullable type. write calls ByteTaggedAdapter.throwNullValueError when the value is null, and ByteTaggedAdapter is only an import alias for NullValueErrors. The alias suggests a byte-tagged adapter that doesn't exist. Sibling adapters use throwMissingFields, DataErrors.fail, or NullValueErrors.onNullValue for the same two cases. I want one spelling: SerializationErrors.fail for aggregated read errors and NullValueErrors.throwNullValueError, imported without an alias, for null writes.

Renaming the alias in place would still leave readers guessing, so I'm dropping it entirely. fail must keep the behavior of always throwing, so the trailing return null stays unreachable. The newline-joined message should stay unchanged. I still need to check the SerializationErrors definitions and every other adapter for leftover old names and unused imports. A test should pin down that a null write throws and that a multi-error read throws a single exception listing every message.